When a user picks an image and taps remove background, the screen sometimes gets stuck or crashes instead of showing an error. This happens when the picked file cannot be read or decoded, or when the provider returns no path for it. The user should always land on the "Error : " status with the try-other option visible, so they can pick another image.

In RemoveBgActivity, the removal flow sets hasStartedRemoval and then takes customBackgroundBitmap. It passes the bitmap through d_2.m, which probably asserts it is non-null, then compresses it to PNG and Base64-encodes it into base64Image. That bitmap stays null until the picked image has loaded, and it also stays null when the image cannot be decoded. In that case the click throws before the view model is ever reached. The Base64 copy is only logged, because the removal uploads the file at imagePath. So I wrap the encode in a null check and let the flow continue to the view model. It can then report the failure through the error path. Making null an early error here would duplicate what the upload already reports.

Other places have to change too. The result handler has to stop assuming a cursor row and a "_data" column exist; with neither, it leaves imagePath empty. The removal coroutine has to post fallback failures to $onError on the main thread instead of rethrowing them. The test picks two files: an undecodable file over 2 MiB, and a valid image whose cursor has no row. For each pick it asserts that the status starts with "Error : " and that txtStatus and llTryOther are shown.